The query class in fr.pcsoft.wdjava.database.hf.requete has the meaningless name b_2. Every window, WDAPIHF.getRequeteSansCasseNiAccent and WDHF_Manager use that name to declare and build queries. That makes the code hard to read and search. The class should have a descriptive name that says it is a project query. Behaviour must stay exactly the same.

At present getRequeteSansCasseNiAccent looks the query up in WDHF_Contexte. It raises #REQUETE_INEXISTANTE if the result is not an instance of b_2, and otherwise casts it to b_2. WDHF_Manager builds one b_2 from each WDDescRequeteWDR and registers it under both the WDR file name and the logical name. The generated windows, including this widget's lReq0 for "req_appel_suivi_compte_notification", declare their locals as b_2. The name is unclear and tells a reader nothing. I want WDRequete, which matches the WD* naming around it. Typing the locals as HFQuery instead would lose the narrower return type the API promises, so I keep a dedicated subclass.

This is a pure rename. The class file moves, its constructor is renamed, and the instanceof check, cast and return type in WDAPIHF change with it. The constructor call in WDHF_Manager changes too. Every import and every fully qualified reference must be updated, such as those in GWDFFEN_Prospect. Any remaining b_2 reference elsewhere still needs a search. The test is simply that the project compiles and that query lookup by name still returns the registered instance.